The ad code has piled up clutter that makes it hard to read and maintain. Counters have misleading names, there are redundant preference lookups and pointless editor calls, and spacing and indentation are inconsistent. The wanted outcome is clean, consistently formatted code that is named for what it does, with ad behaviour left unchanged.

In AppOpenManager the problems are only cosmetic. The `appOpenAd` and `appConfig` field declarations and the `appConfig` assignment in the constructor carry odd runs of padding spaces. The request-building and `AppOpenAd.load` lines in the fetch method sit at the wrong indentation, so they look like they are outside the method body. I am only normalising whitespace here. The ad ID lookup, the portrait orientation argument and the load callback all stay as they are, so app-open loading should behave exactly as before.

The same cleanup is happening across the ad code. `lastAdTime` and `adShownTime` actually count tab switches and news clicks, so they become `tabSwitchCount` and `newsClickCount`. Every reader has to follow the rename: the page change listener, the news click listener and SplashActivity, where the counters are seeded from remote config. Stray `prefs.edit()` calls and duplicate SharedPreferences fetches go away. Nothing behavioural changes, so a check only needs to confirm the build compiles and that interstitials still appear on the same gap-modulo schedule.